The collision engine spells the one-way platform collision type as "basicJumpThough", with "Through" missing its "r". The misspelling appears in both the byte constant and the public field. Other code uses it too: the map tile loader for tiles with the jumpThrough property, and the bridge box. Anyone searching for "jumpThrough" in the Java code misses these, and the name doesn't match the map property it corresponds to. I'd like the type spelled correctly everywhere it is declared or used, with no change to collision behaviour or to the stored byte value.

Today the CollisionEngine declares a byte constant coll_basicJumpThough with value 4 and a public CollisionType field basicJumpThough. During setup the field is assigned from getCollisionType using that constant. The rest of setup is a series of blocks that wire up which types collide with which. The misspelled field appears in the all, laser, movable, character, basic, box, controlBox and key blocks. It also has its own block, where it registers against basic, itself, character, box and controlBox. Nothing is wrong at runtime. The identifier is simply spelled wrong, while the map property that selects it is already spelled "jumpThrough". The mismatch makes the code harder to grep and to read.

The fix is a pure rename. I'll change coll_basicJumpThough to coll_basicJumpThrough and basicJumpThough to basicJumpThrough at every occurrence, and leave everything else untouched. The value 4 stays. The getCollisionType call stays. The set of addCollision pairings stays identical, so the collision matrix is exactly what it was. I considered keeping the old name as a deprecated alias pointing at the same CollisionType. That seems unnecessary, because this is an application, not a library, and every caller can be updated in the same change. Two names for one type would also reintroduce the confusion I'm trying to remove.

Outside this class, the field is read in at least two places. MapTile assigns it as the tile's cType when the jumpThrough property is present. BoxBridge does two things with it: it sets it as its own cType, and it passes it to collision(...) when checking whether the growing tip has hit another jump-through surface. Both must be updated, or the build breaks. Since the field is public, I should search the whole project for both old spellings, including the constant, and not rely only on the places I know about. Because the old identifiers stop existing, the compiler will catch any caller I miss, which makes the rename low risk.

I'm also doing similar naming cleanups in the same pass in other files. The trackPad speed and action fields in GameEngine become trackball, matching the comments that already say "track ball", and CharacterController reads them. The onscreendaction images become onscreenAction, consistent with the existing onscreenActionX and onscreenActionY. Those are separate renames, but they follow the same rule: the spelling changes and the behaviour does not.

One edge case needs a check. If anything persists or compares collision types by name rather than by byte value, it would notice the rename. The constant's value doesn't change, so anything keyed on the byte is unaffected. I should probably also confirm that no string literal such as a debug label or a saved-level field spells out "basicJumpThough". The graphics name string for the action image does change to "onscreenAction", so I should look at whether anything looks up images by that name.

For testing, a compile is the main guard. Beyond that, a check should pin down that the renamed type still has id 4. It should also confirm the same collision relationships: that basicJumpThrough collides with basic, itself, character, box and controlBox, and that all, laser, movable, character, basic, box, controlBox and key each include it. A quick level load with a jumpThrough tile and a BoxBridge would confirm the tile gets the right cType. It would also show whether the bridge still stops growing when its tip meets another jump-through surface.